The update SDK's logging helper is imported and called everywhere under the meaningless name `a` from `com.huawei.updatesdk.a.a`. Calls like `a.error(...)` hide that they are logging, which makes the code hard to read and search. The logger should carry a descriptive name at every call site.

Right now `ResourceHelper` imports `com.huawei.updatesdk.a.a.a` and, when `getString` hits a `Resources.NotFoundException`, calls `a.error` with a tag and the built message before returning an empty string. `TaskManager`, `UriFileNameTask`, `ServiceVerifier`, `DownloadTask` and `UrlProvider` also log through `a.info`, `a.warn` and `a.error`. The class clearly serves as the SDK's logger, so I'm renaming it to `UpdateLog` and keeping its package, which limits the change to the import line plus a one-word change at each call.

Since the class is renamed rather than wrapped, nothing may keep the old name. I still need to check every caller across the project, including files I haven't opened yet. The tags, messages and the empty-string fallback stay exactly as they are. A compile is the real test. Beyond that, a check that `getString` still returns "" and logs one error for a missing resource would confirm nothing else moved.